The barcode scanner screen opens and releases the camera by reaching straight into the scanner view's internals: fields with unclear one-letter names, a hand-built handler thread, and manual preview teardown. Nobody can tell at a glance what onResume and onPause do, and any change to the view's internals can quietly break the camera lifecycle. I want the fragment, and the code that resumes the preview, to go through the barcode scanner view's public API. Behaviour must not change: open the back camera on resume, release it on pause, and allow repeated pause/resume cycles.

Today ScannerFragment types its view by unclear names and does the camera work itself. In onResume it picks the back camera's id, creates a HandlerThread in the view's k field if there is none, and posts a runnable to that thread's looper to open the camera. In onPause it checks whether g, the held camera, is non-null. If so, it stops the preview through h, clears two preview fields, releases the underlying Camera and nulls g. It then quits the thread and nulls k so that the next resume builds a fresh one. ScannerStartRunnable also reaches into the preview field h to restart it. All of this copies logic that belongs in the view's base class.

Since ScanCameraView should extend me.dm7's BarcodeScannerView, I can replace these blocks with startCamera(cameraId), stopCamera() and resumeCameraPreview(). The fragment's own ResultHandler becomes ScanCameraView.ResultHandler. I could keep the manual code and only give the fields better names, but that would still tie the fragment to the base class's layout. The library methods carry the same steps: open on a background thread, stop the preview, release the camera, quit the thread. I'll keep the camera-selection loop as it is, so cameraId still stays -1 when there are no cameras.

The cases to keep are the ones the old comments spelled out. A second pause must release nothing, and a resume after a pause must be able to open the camera again even though the old thread has quit. I expect stopCamera and startCamera handle both, but I still need to check that. ScanCameraView's own uses of j, i and h, in cropPreviewFrame and the result callback, have to move to getFramingRectInPreview and stopCameraPreview at the same time. A test should run resume, pause, pause, resume and check that the camera is released exactly once and reopened. It should also check that a device with no camera still goes through without a crash.